Two tests in the main activity test class, one for the now-playing screen's tags and artwork and one for the short-screen layout, start the same way. Each registers title, artist, album and a picture for b.mp3, opens the player, taps the track, waits, idles the app and checks that the title shows. That setup is copied word for word in both, so a change to timing or the fixture has to be made twice and the copies can drift apart. I want the shared "play a tagged track and wait for the screen" step written once. Each test should keep only the assertions that belong to it.

Today `addTags(String name)` only registers metadata and a PNG picture for one file. It sets the title, artist and album on `ShadowMediaMetadataRetriever` and puts the picture bytes on `ShadowRetrieverWithArt.picture`. Both `nowPlayingShowsTheTagsAndArtwork` and `aShortScreenHidesArtworkArtistAndAlbum` then repeat the same steps in the same order. They call `openPlayer()`, `tap(activity, "b.mp3")`, `sleep(1200)` and `AppHost.idle()`, then assert that `R.id.playTitle` reads "Title". The only caller-supplied value is the file name, and both callers pass "b.mp3".

The shared part is larger than what `addTags` covers, so I'll widen the helper rather than add a second one. It becomes `playTaggedTrack()`. It tags b.mp3 with the picture, opens the player, plays the track, waits, and returns the `MainActivity`. The name parameter goes, because nothing varies it. I'd rather not keep a general parameter that no caller uses.

The title assertion moves into the helper too. It works as a readiness check: if the screen hasn't followed the playback yet, the test fails right there with a clear message, not later on a visibility or artist assertion that would mislead. That holds for the short-screen case as well. That test already asserted the title before its GONE checks, and its hidden views are the artwork, artist and album, not the title. A short doc comment on the helper should say it plays b.mp3 tagged with a picture and waits for the screen to follow, so readers know the title is already checked.

Nothing outside this test class needs to change. Both tests still carry their own `@Config` with `ShadowRetrieverWithArt`, and the short one keeps the `h300dp` qualifier. The helper sets the picture on that shadow, so it only means something under that config. The coverage stays the same. The first test still checks the artist, album, filename and artwork that follow. The second still checks that the artwork, artist and album views are GONE.